In the ellipsizing text widget, the "cut the text to fit and append an ellipsis" step is written with a throwaway local variable in two places. It should read as a single direct assignment in both spots, with behaviour staying exactly the same.

Right now, in two places in EllipsizedText, the same logic runs. If measureText(text) fits within width, displayedText is simply text. Otherwise the code calls cutToWidth(text, width - getEllipsisWidth()), stores the result in a local String t, and then assigns t + "…" to displayedText. The second place then draws displayedText on the canvas using the paint's font metrics. The local t is used only once and adds nothing, so I will fold the call straight into the assignment in both places. That keeps the two copies identical and easier to read side by side.

I am choosing not to pull the duplicated if/else into a shared helper here. That would be a bigger structural change than this cleanup needs. Behaviour should be unchanged: same width arithmetic, same concatenation order, same ellipsis character. A test should confirm that text wider than the widget still ends in "…" and that text which fits is shown as is.